The read-receipt recipients section still goes through a project-specific row wrapper and a generic lambda holder. Other screens now use standard Compose foundation layouts. This section should do the same: lay out its recipients inside a constraint-aware container, so the content can react to the space it is actually given. Recipients, tint colour and avatar loading must behave as they do today, and so must the existing skip behaviour.

Today `ReadRecipientsSection` checks the dirty bits (`(dirty & 0x93) != 146` together with bit 0). If it has to run, it fills a `ComposableLambdaDispatch` with `recipients`, `color` and `avatarLoader`. It then fences the stores with `VarHandle.storeStoreFence()` and passes the holder, wrapped by `rememberComposableLambda(-271818537, true, …, 54)`, to `RowLayout.row` with `3072, 7`. Otherwise it skips to the group end. I want the content hosted by Compose's `BoxWithConstraints` instead of the custom row. That matches the nearby screens, which move from wrappers such as `LayoutWeight` and `TextFieldComposables` to real foundation and material3 calls. It also gives the slot its measured constraints. `BoxWithConstraints` takes one more argument than the row did, `propagateMinConstraints`, which I pass as `false`. Its content parameter is typed `Function3`, so the remembered lambda needs a cast. The group key, the `54` flag, `3072` and the defaults mask `7` stay as they are. The mask still leaves the modifier, alignment and propagate flag at their defaults.

The holder changes to a shared content class built with tag 2, with fields `first`, `color` and `second`. I still need to check that its tag-2 branch reads those fields the same way. That branch now receives a `BoxWithConstraintsScope` receiver, not a row scope, so any row-scope-only modifiers inside it (weights, for example) have to be checked. The fence stays so the composer never sees a half-filled holder. A test should confirm that recipients and avatars still render with the given colour, and that an unchanged call still skips.